Source files in the summons code, such as the protect-owner target goal and the Alraune summon spell, are indented with four spaces. The test classes being written alongside them, such as the Jiangshi and loyalty tests, use tabs. This mix makes diffs noisy and reviews harder. Reindent these files with tabs to match, without changing any behaviour. The goal should still make a summon attack a nearby non-allied mob that is targeting its owner, and the spells should still cast the same way.

GenericProtectOwnerTargetGoal works correctly now. Its m_8036_ fetches the owner from the supplier and returns false when the owner is null. Otherwise it reads the summon's follow-range attribute, inflates the owner's bounding box by that amount, and looks for the first Mob that is not the summon, whose m_5448_ target is the owner, and that the summon is not allied with via m_7307_. m_8056_ then hands that threat to m_6710_. The only problem is indentation: the class uses four spaces, while the tests being added next to it use tabs, and other files such as SummonAlrauneSpell need the same treatment.

I will change only the leading whitespace. Each four-space level becomes one tab, and the two chained stream calls become four tabs. I will not rename the obscure m_ and f_ members, reorder the filter conditions, or tidy the owner local that shadows the field, because any of those would turn a whitespace-only change into a behavioural one and defeat its purpose. The javadoc, the imports, the inline comment about searching the follow range and the @Nullable annotation stay as they are. The other summon source files get the same mechanical conversion.

No new test is needed for the whitespace itself. The protect-owner test in the loyalty tests already covers the things this goal must keep doing: it rejects a mob targeting a bystander, ignores an allied summon targeting the caster, accepts a hostile mob targeting the caster, and returns false when the owner supplier gives null. Those tests, plus the Jiangshi tests, should pass unchanged, which confirms the reindent left behaviour intact.